The code view keeps polling on its background executor even after it is removed from the window. That leaks work and the view, and the scheduled tasks act on a detached view. Polling should stop when the view detaches and work again if it is re-attached.

Right now CodeView holds an executor and, in poll, keeps scheduling a Runnable after the polling interval. Nothing ties that loop to the view's lifecycle, so once the view leaves the window the scheduled work keeps firing and holds on to the view and its methods. I'll hook onDetachedFromWindow and call shutdownNow on the executor, which cancels the pending scheduled task instead of letting it run one more time. Then poll needs a guard. Calling schedule on a shut-down executor would throw, so poll checks isShutdown and returns early.

A view can be detached and attached again, for example in a recycled list, so onAttachedToWindow replaces a shut-down executor with a fresh single-thread scheduled executor. That means executor can't be final. I still need to check whether anything restarts polling after re-attach. It probably only starts again when a new register or bind arrives. Tests should check that no task runs after detach, that poll after detach doesn't throw, and that polling works after re-attach.